Two static accessors on BaseCollapsingSingleMainFragment have names that do not match what they touch. getFooterViewHeight returns itemHeight, and setMeasuring sets strictCheck. This misleads anyone reading the footer and dummy-height code. The names should match the fields, with behaviour unchanged.

Right now getFooterViewHeight returns fragment.itemHeight, not a footer height. MainApplyHeightRunnable and MainCalculateResultListener both feed it into calculateFooterHeight to get the dummy view height. Reading those call sites, it looks as if a footer height goes in and a footer height comes out, which hides that the input is the item height. setMeasuring has the same problem: it assigns fragment.strictCheck. The comment in SingleCollapsingScrollRunnable even calls it "the measuring flag", which only adds to the confusion.

I'll rename the getter to getItemHeight and the setter to setStrictCheck, so each name matches its field. I'm renaming rather than adding aliases so the misleading names don't linger. Every caller has to move with it: both dummy-height computations, the two setter calls in SingleCollapsingScrollRunnable, and that comment. This is a pure rename, so the order of the strict-check toggle and the dummy heights should stay exactly as they are. A test would only need to check that the dummy height still equals calculateFooterHeight applied to itemHeight.